Clean up redundant null assertions where StoreEditActivity turns the split `ats` parts into `mValue`. The compiler warns that these assertions are unnecessary, and they clutter the code. The warnings should go away, with parsing and app behaviour left exactly as they are today.

In StoreEditActivity, the `when (ats.size)` block builds `mValue` from `ats[1]`, and from `ats[2]` and `ats[3]` when the size is 3 or 4. Each element carries `!!` before `.toInt()`. Those elements are probably non-null Strings, most likely from a split, so the compiler flags every `!!` as unnecessary. I want to drop the assertions and keep the size checks and the `intArrayOf` shapes as they are. I need to confirm that `ats` really has a non-null element type. If it does not, removing `!!` would not compile, rather than silently changing behaviour.

Sizes other than 2, 3 or 4 still leave `mValue` untouched. `toInt()` can still throw on non-numeric text, which matches what happens today. The same warning cleanup appears elsewhere too, such as redundant casts in AnalysisActivity and TabFragment. That work is separate from this file. Nothing new needs a test. Existing behaviour for 2-, 3- and 4-part inputs should be unchanged.